Several classes in the signature library each carry their own private copy of the same plumbing. There are hand-written digest routines over BouncyCastle digest calculators or MessageDigest, hand-rolled HTTP POST helpers with their own timeouts, and in the signed-envelope base class a local helper that builds the 3010 verification-failure exception. The copies differ in small ways, and keeping them in sync is error-prone. I want digesting, HTTP fetches and verification-failure exceptions to each come from one shared place, so that behaviour is consistent across envelopes, timestamp tokens, the TSA client and the LT resolver, with no change for callers.

In the signed-envelope base class, signature verification currently throws through a private static helper, failure(message, reason). It builds a CapiException with code 3010 and sets the detail reason from reason.value(). The time-stamp token class is moving to call VerifyInfo.failure(message, reason, cause) with a third cause argument. This class does the same thing with its own copy, so I delete the helper and call VerifyInfo.failure with null as the cause at the three throw sites: missing signer certificate, invalid signature, and a mismatched signing-certificate attribute. I still need to confirm that VerifyInfo.failure produces the same 3010 code and detail reason, so the exceptions callers see stay the same.

The second duplicate is the private digest method. Today it takes an AlgorithmIdentifier, asks digestProvider() for a DigestCalculator, writes the bytes into its output stream and returns the digest. It wraps OperatorCreationException as a 3011 "Unsupported digest algorithm" CapiException. The TSA client and time-stamp token classes are moving to Util.digestStreams, which takes an algorithm name or id and an array of input streams. I want the envelope to use the same routine. So digest now takes an ASN1ObjectIdentifier and passes algorithm.getId() together with a single ByteArrayInputStream over the data.

That changes both callers in signingCertificateMatches. For SigningCertificateV2 I pass id.getHashAlgorithm().getAlgorithm() instead of the whole AlgorithmIdentifier. For the v1 attribute I pass OIWObjectIdentifiers.idSHA1 directly instead of wrapping it in a new AlgorithmIdentifier. Dropping the identifier's parameters is fine for a hash comparison. The AlgorithmIdentifier, DigestCalculator and OutputStream imports go, and Util, ByteArrayInputStream and InputStream come in. digestProvider() may still be used elsewhere in the class, so I leave it alone.

I could have kept the DigestCalculator path and pointed the other classes at it. But the TSA client is moving to feed digestStreams a name from DigestAlgorithm.getName(), and a single stream-based routine also covers the time-stamp compare, which reads content to its end. One routine serves all four call sites.

The edge case I care about is an unsupported or unknown hash OID in a v2 attribute. Before, that raised a 3011 CapiException out of digest. Now it depends on what digestStreams throws for an OID string it cannot resolve. If it throws CapiException, that propagates as before, because signingCertificateMatches catches only IOException and RuntimeException. If it throws a RuntimeException instead, the method logs at debug and falls through to return true. That would quietly change how the mismatch is handled, so I need to check digestStreams' contract. It also has to accept dotted OID strings, not only names like "SHA-256", and I am fairly sure about that only because the TSA client relies on names. The malformed-attribute path, where getInstance or getObjectAt throws, still logs and returns true, unchanged.

A test should pin down three things. An envelope whose ESS signing-certificate v2 attribute hashes the signer certificate with SHA-256 verifies. Tampering with that hash yields a CapiException with code 3010 and reason INVALID_SIGNING_CERTIFICATE_AUTH_ATTRIBUTE. A v1 attribute with a SHA-1 hash still matches. A missing signer certificate and a corrupted signature should keep producing MISSING_SIGNER_CERT and WRONG_SIGNATURE respectively, with code 3010.